The ledger DTO FiscalYearDto, like the other serializable DTOs, takes its lazy-init, @Serializable, empty-list default and missing-field helpers from scattered local placeholder classes rather than the real Kotlin and kotlinx.serialization types. Point it at the real library types and the shared helper so the DTOs agree with each other. Deserialization behaviour must stay exactly as it is today.

FiscalYearDto currently imports Lazy, LazyThreadSafetyMode and Serializable from local placeholder classes. It uses EmptyCollections.EMPTY_LIST as the default for periods and calls SerializationExceptions.throwMissingFieldException when the required bits are missing. Other DTOs reach the same ideas through different local names: PriceMode.EMPTY, PriceMode.EMPTY_LIST, SerializationUtil, and unnamed.EmptyList. I switch this file to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlin.collections.EmptyList.INSTANCE. The missing-field check goes through unnamed.SerializationHelper, which is the helper the sibling DTOs EntryRequest, DunningItemDto and PurchaseSupplierAgingDto are moving to. I could keep one local alias class for the empty list instead, but using the library singleton removes the guesswork.

The logic stays exactly as it is. The required mask is still 7, so a payload with a status but no end date is still rejected. When bit 8 is absent, status still defaults to "open". When bit 16 is absent, periods is still an empty list and never null. I still need to check that the remaining unnamed imports (MiscUtils, ObjectsUtil, RowListSerializer, SerializerUtils) resolve. A test should pin down three things: a missing required field throws, status defaults to "open", and an omitted periods gives an empty non-null list.